When logging in, the app asks the bootstrap backend for API endpoints and reports its version as the fixed number 327. After any release this number is stale, so the backend may give endpoints that don't match the installed build. The app should report its real version.

In tryLoginOnAllApiEndpoints, LoginTask calls ClientFactory.backendBootstrapClient(context).getEndpoints("android", 327). The platform string is fine, but 327 is a hard-coded version that nobody keeps up to date. If the backend uses it to pick or filter endpoints, new builds are handled like an old one. I'll pass BuildConfig.VERSION_CODE from the app's generated build config, importing com.velrovia.teamup.BuildConfig. That value follows the versionCode in the build setup and needs no manual bump. I considered reading the version from PackageManager through the context we already hold, but that means a lookup and a NameNotFoundException to handle, all for a value known at compile time.

VERSION_CODE is an int, so it probably fits getEndpoints' parameter as the literal did, but I should check the signature. I should also check whether 327 appears elsewhere. A test should confirm the bootstrap request carries the build's version code rather than a fixed number.